The endpoint slack histogram view throws a NullPointerException when it is built without a histogram, for example when no result is available yet. It does the same when it is closed and there is no floorplan. The view should open and close cleanly in both cases.

The constructor stores the histogram and then reads m_histogram.getReportParams().getCmdString() to fill m_tclCommand. That call dereferences the histogram with no check, so a null histogram crashes construction before the chart and grid panel are built. The close path has the same weakness. It calls floorplan.hasTimingResult(...) to decide whether to clear the ENDPOINT_SLACK_HISTOGRAM_RESULTS entry for m_resultName. When floorplan is null, closing the view throws instead of just skipping the cleanup.

I'll guard both sites in place. m_tclCommand becomes null when there is no histogram. The clear-timing branch runs only when a floorplan exists and still holds the result. Refusing null in the constructor would break callers that legitimately open an empty view. I still need to check that later uses of m_tclCommand and m_histogram, such as the chart setup, tolerate null. Tests should build the view with a null histogram and close it with a null floorplan, expecting no exception. A further test should confirm that with a real floorplan the result is still cleared on close.